The model class for image widgets is called `ActionSet`. The name says nothing about images, so code that handles images is hard to read. Examples are dropping with a duplicated image, cropping, flipping, and the SVG colour and raster refresh checks. I want the type renamed to say it is an image component everywhere it is used, including in Javadoc and comments, with no change in behaviour.

In the drop command, when the `DUPLICATE_IMAGE` setting is true, the source is cast to `ActionSet` and `duplicateWithImage` is called with the drop target as `ActionOwner`. Otherwise `duplicate` is used. The Javadoc and the inline comment also name `ActionSet` as the type the source must have. All of this is really about images. The same type appears as an image in the crop and flip operations, the paste duplicate path, the refresh properties SVG checks and the style checks on aspect-ratio locking. Renaming the type to `ImageComponent` makes each of these read correctly. Adding a wrapper or alias type would leave two names for one concept. I swap the import, the cast, the `{@link}` and the comment text in this command, and leave the control flow alone. That includes the unchecked Boolean unboxing, which the comment already documents.

The other users have to move at the same time or nothing compiles. That covers the scenario widget creator, whose `ScenarioActionSet` keeps its own name but is returned as the renamed type, so it probably needs to extend it. Any other references also need a project-wide search, including XML or reflection-based lookups by class name. A test should check two things. Dropping an image with `DUPLICATE_IMAGE` true still goes through `duplicateWithImage`. With the setting false, it still uses plain `duplicate`.